The menu options that Config builds in cargaOpcionesMenu are held in a class named fb, whose fields are named a, b, c, d, g, i and so on. Anyone who reads or touches the menu has to guess which letter is the title, the icon, the target screen, the URL or the extras. That makes MainActivity and ConfigTest hard to follow and easy to get wrong. The menu should be built from a menu-option type with descriptive field names. Every menu entry, its order and its conditions must stay exactly as they are today.

Today cargaOpcionesMenu clears the static opcionesMenu list and appends one or more fb per enabled feature. Each feature is guarded by a flag: TIENE_INICIO, TIENE_FICHA, TIENE_CONFERENCIAS and so on, through TIENE_CONFIGURACION. Each entry passes a key string, a localized title, a drawable, a screen class, an int, a boolean and a URL. Some entries also pass a where fragment such as " and lower(grupo)='ficha' ", and some pass a Bundle of filter flags. Consumers read these through single-letter fields. MainActivity uses b for the title, c for the icon, d for the class and i for the extras. ConfigTest uses a, d, b and g. Nothing about the behaviour is wrong. The problem is that the holder type gives no hint of what its fields mean.

I plan to introduce a plain class, OpcionMenu, with the fields clave, titulo, icono, pantalla, url, where and extras. It keeps the same three constructor arities fb supports: the seven-argument form, the form that adds where, and the form that adds where and a Bundle. The shorter forms fill the missing arguments with null. With matching arities, every call site in Config changes only the type name, and the argument lists stay exactly as written. An alternative would be to rename the fields on fb in place. But the type name itself is part of the confusion, so I want a named type, and then every user of fb has to move to it.

Two fields I cannot yet name with confidence. These are the int, which is 0 for most entries and 1 for Productos, Actividades, Noticias, Perfil, Participantes, Conversaciones and Novedades, and the boolean, which is true only for the networking entries. The int probably marks a menu level or grouping, and the boolean probably marks options that need a networking login. Since I am not sure, I will keep them as e and f rather than invent names that might mislead. Renaming them can come later, once their readers are checked.

Behaviour has to stay identical. That means the same entries in the same order, the same flags controlling them, and the same URLs and Bundles. The English/Spanish choice of ficha body is one of these: body starts as app.URLFichaEn and is replaced by app.URLFicha in some case. The null defaults for where and extras matter. MainActivity only calls putExtras when extras is not null, so the shorter constructors must leave extras null rather than handing over an empty Bundle.

Beyond Config, the static field's declared type changes to List<OpcionMenu>. MainActivity's adapter generic and its field reads change. ConfigTest's claves helper changes, along with its assertions on the title and url. I also need to search the rest of the project for any remaining reader of fb or its letter fields, for example fragments reading where or the e and f values. Any such reader must move over, or the build breaks.

The tests should pin down the ordered key:screen list for a given flag set, such as Inicio:ta, Ficha:Y, Expositores:Ha and onward to Configuracion:SettingsActivity. They should check that the title at position 3 is Productos. They should also check that the ficha url follows the locale, ficha-en under "en" and ficha-es under "es". That shows the renamed url field still carries the body chosen in cargaOpcionesMenu.